The stacked area chart, like the other chart types, draws through a set of static helper routines whose names differ from chart to chart for the same job. Tick scaling, for example, is called one name here and another name in the axis chart, and the label-overlap check also goes by two names. The per-point hit boxes also use plain left/top/right/bottom field names, which are easy to confuse with the chart's own left and top. I want every chart to use one shared set of drawing and measuring helpers on the applet that hosts it. I also want clearly named hit-box fields, so the charts behave the same and are easier to maintain.

Right now the stacked area chart does its layout and painting through static calls on ChartUtil. niceScale builds the seven-step axis: entry 6 of the result becomes maxValue7 and entry 7 gives the fraction digits. stringWidth measures the top tick label and the first category label. labelsOverlap decides, when columns is 1, whether the labels must be staggered. halfStringWidth centres each label, and textImage renders the rotated labels. paintOverlay, centerOffset and drawVerticalString handle the title, the tooltip line and the vertical url text. For each visible point, paint also writes a square box into the bar's left, top, right and bottom fields. The highlight routine and the hit test then read those fields back.

The trouble is consistency. BarChart4 asks for a five-step scale through niceScale and checks labels with fitLabels. AxisChart calls its scaling routine computeScale. So the shared behaviour hides behind several names, and a fix in one place may not reach the others. The bar's box fields also share names with the chart's own left and top, and paintForeground reads those chart fields on nearby lines. That makes the code easy to misread. I am moving all these helpers onto the applet instance, under one set of names: computeTicks, textWidth, needsRotatedLabels, halfWidth, createTextImage, drawTitle, centerX and drawVerticalText. The box fields become hitLeft, hitTop, hitRight and hitBottom.

I could keep ChartUtil as a thin forwarding layer and change only the other charts. That would keep two names for each operation, which is the very problem I want gone. So I swap each call outright and keep the arguments exactly as they are: the count of 7, the 0.0 minimum, the true or false flag in each of the three branches, and marginTop. The result array is still read at index 6 and 7. Any difference in output would then come only from the new method, not from this file. The box coordinates use the same expressions as before: originX plus the step offset, with the stacked height difference, plus or minus pointRadius.

The edge cases stay the same. The null check on labels2.labels[0] still guards the width measurement. Boxes are still written only while hidden is false, so only on the first paint. For later points, the null and hidden checks on each bar still apply. The hit test keeps inclusive comparisons on all four sides. The rotated-label path still skips a null image. The tooltip and url are still drawn only when they are non-null.

Other places have to change with this. The bar or data-point class needs the new hit-box fields, and every other reader of its old left/top/right/bottom, such as other charts or the tooltip code, still needs a look. BarChart4, BarChart5 and AxisChart move to the same applet methods. AxisChart also renames numberOfItems to itemCount, and BarChart5 reads hidden instead of skip. I also need to check that applet is already set when the layout code runs, because the scale and width calls happen there and not only in paint.

A test should fix the axis top and fraction digits for a known maximum in each of the three branches: not visible, maxValue above maxValue7, and otherwise. It should check yLabelWidth and the originX shift from half the first label's width. It should check the staggered-label decision when columns is 1. For the boxes, it should check that the hit test returns the right point exactly on its hitLeft/hitTop and hitRight/hitBottom corners, and returns nothing one pixel outside. It should also check that the highlight square is filled at hitLeft and hitTop with a side of twice pointRadius.